The consultation screen's fee-field focus listener still types the binding it gets from the fragment as our custom `LayoutBinding`. The rest of the app is moving to the standard AndroidX view-binding type, so this listener no longer matches what the fragments return. It should use the standard type, so that focusing the standard-fee or discounted-fee field still opens its suggestion dropdown.

In `ShowDropdownFocusListener`, both branches read the binding from the fragment when the field gains focus. The first branch handles the standard fee and the second handles the discounted fee. Each branch assigns the binding to a `LayoutBinding` local, checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentConsultationBinding` to reach the `AutoCompleteTextView` and call `showDropDown()`. The `getBinding()` methods on the fragment bases are probably being changed to return `androidx.viewbinding.ViewBinding`. If so, a `LayoutBinding` local would no longer compile, or it would need a needless extra cast.

The smallest fix is to import `ViewBinding` in place of `binding.LayoutBinding` and retype both locals. The cast to `FragmentConsultationBinding` stays, and the branches keep the same checks and behaviour. I could cast directly and skip the local, but keeping it matches the sibling listeners I'm converting alongside this one, such as `ConsultationClickListener`, the sign-up click handler and the search listener.

I still need to confirm that `BaseFragmentNewViewBinding.getBinding()` really returns `ViewBinding`. A quick check would be that focusing each fee field shows its dropdown and losing focus does nothing.